The home-screen activity holds its three menu buttons (Start, My Creation, More) in fields with unclear names: pv_start, pv_Mycreation and pv_More. A sibling home-screen activity uses a different unclear scheme for the same buttons. Give these fields clear, consistent names so both screens are easier to read and maintain. User-visible behaviour must stay exactly the same.

Right now Newpop_FirstScreen declares three LinearLayout fields, pv_start, pv_Mycreation and pv_More. It binds them in setup to R.id.ll_Start, R.id.ll_Mycreation and R.id.more, and sets the activity as their click listener. The pv_ prefix and mixed casing don't say what the views are, and VideoPopup_FirstScreen names the same three buttons xll_start, xll_Mycreation and xl1_More. So the same concept has two obscure spellings. I'm renaming to startButton, myCreationButton and moreButton in both activities, so a reader can move between them without re-learning names.

This is a pure rename. The view IDs, the layouts and the listener wiring stay the same. I'll keep the view IDs untouched because the XML may be shared, and renaming IDs would spread into resources for no gain. Before finishing I still need to search each class for any other reference to the old field names, for example in onClick or in visibility toggles, and update those too. There's no behaviour to pin down beyond a successful compile and the three buttons still responding to taps.